The eco-driving report cannot be opened from the app. Its detail, violation and driver-map screens exist, but no summary screen leads to them, and the report is missing from the report drawer. The driver-map screen also does not compile against the current base map screen.

I want an "Eco driving" summary (report 2811) in the drawer. Each driver's row should show the driver, a star rating and a violation count. Tapping the violation count should open that driver's violations. Tapping elsewhere on the row should open the detail. In the detail, tapping a row's location should open a map showing the place.

Today the eco-driving screens are only half there. The violation, detail and map activities exist, but nothing registered under report id 2811 opens them. The summary table adapter in ui.adapters also does not fit the current table API. It imports IntRef and Intrinsics from an unclear internal package and TitleItem from columns instead of titles, and it calls setCellRenderer where ReportTableAdapter now offers setRowBinder. DriverDetailMapActivity has the same kind of drift. It calls showLocation, overrides onMapReady, declares mapContainerId as a property and wraps drawables through an unclear a_2.r. None of these match what BaseMapActivity now expects.

I plan to add a summary fragment on BaseReportFragment. It loads through loadEcoDrivingSummary and passes the date range and datePosition to whichever screen it opens. It needs two click paths. The whole row (onItemClick) opens EcoDrivingDetailActivity, and the violation cell (onViolationClick) opens EcoDrivingViolationActivityNew. The existing adapter's renderer already keeps a separate violation-column listener, so I keep that split rather than branching inside one row handler.

For the detail table I add a small adapter. It finds the "location" column by key and binds a click on that cell to onDetailClick. It uses getOrNull so that a header set without a location column simply binds nothing. In the map activity I set tvLocation directly and then call setupMap. I move the camera and marker work into onMapInitialized, calling onFetchFinished first, and I use DrawableCompat.wrap for old SDKs. Adding the report to the drawer takes the item count from 29 to 30, so DrawersTest has to change with it.

The test has to click particular cells, not whole rows, and that is the awkward part. I write a helper that walks down FixTableLayout's nested groups to the right row (row + 1, because the first child row holds the titles) and the right column. It then keeps taking the last child until it reaches a leaf view, since the click listener sits on the text rather than its wrapper. Whole-row clicks still go through ReportScreensTest.clickRow.

The test should pin down five things. First, the summary's first data row reads Ravi, four stars and 2. Second, clicking column 2 opens the violations screen, which then holds two items. Third, the row click opens the detail with two rows, ordered "Harsh braking" then "Over speed". Fourth, clicking the location cell of the second row (column 5) opens the map with "Mumbai highway" in tvLocation. Last, I switch the detail to card view and expect two cards there too. Both screens load asynchronously, so the adapter checks go through robot.waitFor.